Several API-level checks and annotations across the app compare against raw numbers such as 21, 22 and 23. These are hard to read and easy to get wrong. Each check should name the Android version it targets, and its behaviour should not change at all.

In XemVideoFragment, the overlay-permission branch runs when Build.VERSION.SDK_INT > 22 and Settings.canDrawOverlays returns false. That branch sends the user to the manage-overlay screen with request code 100. onActivityResult carries @TargetApi(23). Other classes, such as OptionsClickListener and TrangChuActivity, test SDK_INT >= 21 before they use Lollipop-only APIs. Nothing is broken, but a reader has to know that 22 is LOLLIPOP_MR1 and 23 is M. I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 in the comparison, M in the annotation, and LOLLIPOP for 21 elsewhere.

The main risk is a shift in meaning. I keep the strict ">" against LOLLIPOP_MR1 rather than rewriting it as ">= M". Both mean the same thing, but leaving the operator alone keeps this a pure rename. The compiler inlines these constants, so the bytecode should be identical. No new test is needed. I will still search the rest of the project for leftover numeric SDK comparisons.